Looking up the visual element for a domain element can fail with a ClassCastException. This happens when the domain-to-visual map holds a list of visual elements for a master element instead of a single one. Any such lookup should return one visual element. It should return nothing when the list is empty. Separately, a value left over from converting the previous model should not carry into the next conversion.

The lookup takes the master of the domain element from CopyRegistry and gets its entry from domainMstCopyToVisualModelMap. It casts that entry straight to CommonModel. If the first lookup comes back null, it rebuilds the map and casts again. The map values can apparently be either a single visual element or a List of them. Casting a List to CommonModel throws. I'll add a small private static helper that returns the first element when the value is a List, null when the list is empty, and casts plain values as before. Both lookups, before and after the rebuild, will go through it. Changing the map's element type would also fix this, but it would touch every place that fills the map, and those still need a look. The helper keeps the fix in one spot. An empty list returns null, which starts a rebuild just as a missing entry does.

In the conversion method, domainContent, bomObject and convertCefModel are reset for each cefModel, but connectorAndBranchForPin is not. I'll set it to null there as well so stale state from an earlier model doesn't leak into the next one. Tests should cover a single value, a non-empty list (first element returned), an empty list, and a missing key.